The PDF handling in WebAppBridge passes a bare literal 0 as the flags argument each time it decodes a base64 payload into bytes. A reader has to know the android.util.Base64 flag values to see that this means the default decoding mode. The same cleanup is happening across the app, where magic numbers for visibility, system bars, intents and result codes give way to named framework constants. The PDF decode calls should read the same way, and decoding behaviour should not change at all.

Several methods in WebAppBridge take a base64 string from the web layer and turn it into a PDF file. Each one removes the "data:application/pdf;base64," prefix with StringsKt.replace, and one of them also removes other pieces such as ":". The result goes to Base64.decode with flags 0. The bytes are written with FilesKt.writeBytes, and then an Intent to PdfActivity starts with the file path in PDF_PATH. Each method repeats this sequence, so the bare 0 shows up four times.

The fix is to pass Base64.DEFAULT at every call. DEFAULT is 0, so the compiled behaviour stays the same and only readability improves. I could also pull the strip-and-decode steps into one shared helper, since the methods repeat them. I'm not doing that here. It would change the structure of the class, and the strings each method strips are not all the same. This pass is about replacing magic numbers with names, which is also what the other classes are getting: View.GONE, the WindowInsetsController behaviour constant, the Intent action and extra names, and RESULT_OK. I'm keeping this change just as narrow.

Base64 is already imported in this file, so no new import is needed. Edge cases stay as they are. With DEFAULT, line breaks in the input are still accepted, and bad input still throws IllegalArgumentException, as before. A test should check that a known base64 PDF string, with and without the data-URI prefix, decodes to the same bytes as before and is written to the cache file that PdfActivity is given.